The appeal details screen is out of step with the reworked appeal code. Opening an appeal's attachment still goes through an instance-level timestamp helper on the view model. The screen's toolbar scroll listener is set up without the argument it now expects. The details screen should download attachments with the timestamped file name and keep its toolbar scroll behaviour working as before.

At present, tapping `file` in AppealDetailsFragment calls `viewModel.downloadAppealFile` with a name built by `viewModel.timestamp(appeal.fileName)`. At the end of setup it attaches `ToolbarScrollListener(this, root)` to the binding root. AppealViewModel is being reworked around concrete types, and the other appeal fragments now share it through `navGraphViewModels(R.id.appeal_graph)`. The name-stamping helper is probably moving to a static-style `AppealViewModel.timestampedName`. The listener's constructor probably now takes a third argument. So this fragment has to follow both signatures, or it won't compile.

I'll call `AppealViewModel.timestampedName(appeal.fileName)` and keep the other download arguments, "1" and "0", unchanged. For the listener I'll pass 0, which I take to mean no extra offset for this screen. I still need to check that value against what ToolbarScrollListener does with its new parameter. A test should check that the download request gets the appeal id and the timestamped name, and that scrolling still drives the toolbar as before.